The lounge-detail subscribers and listeners reach into the activity's state through static pass-through helpers on CyvaLorDetailPresenter, such as getView, getLounge, getPartnerCode, setLounge, forwardFavorites and forwardBubbleError. That indirection is noisy and hard to follow. They should read and write the activity's view, lounge, partner code and related fields directly, and the behaviour the user sees must stay exactly the same.

In the images subscriber, every branch gets the view through CyvaLorDetailPresenter.getView(activity), and the non-empty branch also gets the lounge and the partner code through getLounge(activity) and getPartnerCode(activity). The logic itself is simple. A null object list resets imagesRetries and shows no_available_results, and so does an empty list. A non-empty list takes the first ImagesResponse. Origins "lounge_buddy" and "lounge_pass" get showLoungeImages and every other origin gets showLoungeDetails. The static accessors add nothing here because the activity already holds view, lounge and partnerCode as fields. The other subscribers use the same pattern, so I am changing them all together. LoungeDetailSubscriber writes the lounge, partnerCode, selectedIndex and loungeData.lounge. FavoriteListSubscriber calls updateFavoriteStatus. BubbleListener calls showBubbleError. AvailabilitySubscriber writes inventories and reads selectedCurrency.

I am swapping each accessor for the matching field one for one, and the branch order, the retry resets and the origin checks stay exactly as they are. Origin must still be non-null, and the lounge must already be stored before loadImages runs. Before I drop the static helpers I still need to check whether anything else calls them and whether these fields are reachable from the subscriber's package. A test should feed the images subscriber a null list, an empty list, and a non-empty list with each origin. It should check that the right view method gets the stored lounge and partnerCode, and that imagesRetries is reset to 0 only in the two error cases.